The Robolectric tests each repeat the same steps: start the wallet screen, open a screen from a menu item or button, then launch whatever activity was started. Some also skip past the permission request by hand. This boilerplate drifts between tests and checks nothing about what was actually started. The tests should share one tidy way to do these steps.

In VerifyTest, the private wallet() just builds MainActivity and sets it up. scan() clicks menu_receive_qr and then builds ReceiveQrActivity from whatever nextStartedActivity returns. Other tests do the same, and IntegrityScreenTest pops the permission request by hand with a comment. The trouble is in the order. MainActivity starts a permission request first, so in a test that does not drain it, nextStartedActivity can hand back that request instead of the menu's intent, and nothing checks its class. I'm putting wallet(), next() and fromMenu() into AppTest. wallet() asserts the permission action and consumes it. next() asserts the started component's class before building the activity.

In VerifyTest, the private wallet() goes away because it would clash with the shared final one that drains permissions and not compile. The scanner-result part stays as it is. Callers of wallet() in this file now get the permission check for free. The tests should catch it if a menu starts the wrong activity.